People who sign in with WeChat get the wrong gender. Men come through as women, and women come through as the default. WeChat reports 1 for male, 2 for female and 0 for unknown. The app should map female (2) to its own female value and everything else to its default. This listener also still uses the old toast helper, which needs to move to the new one.

Right now onSuccess works out sex with getSex() == 1 ? 2 : 1. The comment next to it says the same thing, so nothing is wrong with the arithmetic. The test itself is wrong. WeChatUserInfo notes that sex is 1 for male, 2 for female and 0 for unknown. The current code treats WeChat's male as our 2 and its female as our 1. The app's 2 is probably its female value, since that is what the corrected mapping sends WeChat's female to. The fix is to compare against 2 instead of 1. I still want 0 and any unexpected value to fall through to 1, as they do today, so I'm not switching to a full value-by-value remap. The comment needs rewording to say that WeChat's 2 is female. A test should check the inputs 0, 1 and 2 and confirm they give 1, 1 and 2.

Separately, the toast utility is being renamed to ToastUtils, which has a show method for resource IDs. Other listeners and subscribers are moving over the same way. So the import changes, and both onWeChatNotInstalled and onApiNotSupported switch from ToastUtil.showToast to ToastUtils.show with the same string resources.